In the infrastructure-selection screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. Back should still close the screen, but all other keys should behave as they normally do elsewhere in Android.

Right now `onKeyDown` in `vyberinfrastruktury` switches on the key code and only acts on `KEYCODE_BACK`, by closing the activity. Whatever the key was, it then returns true. Returning true tells the framework the event is consumed, so volume up and down and any other key never reach `Activity`'s default handling. The same pattern sits in `main`, `mapa` and `Filtr`, so I'm fixing them all the same way.

I'll keep the switch as it is and change only the return value: true for Back, otherwise whatever `super.onKeyDown(keyCode, event)` returns. Rewriting the method to call super in a default branch would also work. The one-line return keeps the existing Back behaviour untouched and matches the other activities. The comment above the switch needs to describe the new contract. A test should check that a volume key returns false from `onKeyDown` and that Back still finishes the activity.